Recognition breaks down for long or slowly performed gestures. Once a gesture runs to a few hundred samples, its probability under every model underflows to zero. Training then throws those recordings away as if they were errors, and the classifier can no longer tell one gesture from another. Training also fails on a recording that is one sample long. When every recording is discarded, the model is still treated as trained. Long gestures should train and be recognized as well as short ones. Only genuinely empty recordings should be dropped, and a model left with no data should report that it is untrained.

Right now `forward` builds raw alpha values, and `getProbability` adds up the last column to get P(O | lambda). That value is a product of hundreds of factors, each below one. With a few hundred samples it comes out as exactly 0.0. The Baum-Welch loop in training treats `OgivenHMM == 0` as "remove this instance", so long recordings quietly disappear. In the classifier, each likelihood is multiplied by `getDefaultProbability` and then divided by a sum that can itself be zero, so every model ends up looking the same. Short recordings mostly avoid this, which is probably why nobody has noticed it yet.

I'll apply the standard Rabiner scaling. `forward` fills a caller-supplied `scale` array with the sum of each column and divides that column by it. `backward` takes the same array and divides each column by the next time step's factor. The log-likelihood is then the sum of the logs of the scale factors. If a column sums to zero, I leave it untouched, so its factor is zero and the log comes out as negative infinity. That outcome correctly means the model cannot produce this sequence.

Working in logs ripples outward. `getProbability` and `getDefaultProbability` will both return natural logs, and untrained models return negative infinity instead of 0.0. Averaging probabilities now requires a log-sum-exp helper, after which I subtract log(n). The convergence test used to compute the relative change |new − old| / old on raw averages. In log space the same quantity is |expm1(newLog − oldLog)|, so the existing threshold keeps its meaning. The "no previous average" sentinel also becomes negative infinity. The Bayesian classifier must add the log likelihood and log prior, subtract the largest score, and only then exponentiate. Other implementers and callers of `GestureModel.getProbability` still need a look, since its contract changes from a probability to a log.

The re-estimation step needs fixing too. Epsilon used to divide by P(O). With scaled alpha and beta it divides by `scale[t+1]` instead. Gamma at the last time step was being filled from epsilon at T-2. That uses the wrong time step, and it indexes -1 when T is 1. With scaled values, gamma at T-1 is simply fwd times bwd at T-1. The epsilon array has to be sized max(T-1, 0), because allocating it at T-1 fails for an empty instance. An empty instance should be caught early: `getProbability` returns negative infinity for length zero, and the existing removal path drops it. A single-sample instance then trains with an empty epsilon.

When the removals empty the whole training set, the code logs a failure and returns. It should also set `trained` to false, so `getDefaultProbability` reports negative infinity and not a mean over nothing.

The tests should cover several things. Gestures stretched by repeating each sample eight times must keep all three training instances per gesture and still be recognized correctly. A training set holding a normal recording, a one-sample recording and an empty one must train successfully and keep exactly two instances, with a finite default probability. A set containing only an empty recording must leave both `getDefaultProbability` and `getProbability` at negative infinity. A small hand-built two-state case should check that the last sample's gamma is attributed to the state that actually ends the gesture.